The font model used by the editor lives inside the text tab's fragment package, but data and helper code (the font manager, the text view, the data holder, the resource helper) all rely on it. Move it to the shared bean package so non-UI code stops depending on fragment internals, with no change in behaviour.

Today ResourceHelper walks the font names of a ProInfoBean. For each name found in FontManager.getInstance().getFontsByName(), it reads the entry into a local typed as FontBean from bottomtab.text.fragment and then checks the entry's isLocked() flag. FontManager's map will probably hand back the relocated bean type. So this local, and its import, have to follow, or the file stops compiling. I could keep the old class as a thin alias and avoid touching callers. But that leaves the fragment-package dependency in place, which is what this work is meant to remove. A plain type swap in the import and the declaration keeps the logic here untouched.

The same swap is needed in StrokeText, in the casts inside applyTextBean, and in DataHolder, in the loop inside unlockFonts. Any other users of the old type still need a look. The containsKey-then-get pattern stays as it is, so a missing name is skipped as before. A test should pin down that, for the same project, the method returns the same result as before.